The Grim Bulb has two bugs. When a player right-clicks it on the server, the lit state flips but nobody hears the click. A bulb placed while already receiving redstone power starts lit, but the next neighbour update, such as placing a block beside it, can wrongly toggle it. Players nearby should hear the click from the bulb itself. A bulb placed powered should stay lit until its power actually changes.

In method_9534 the state write and sound only run when level.field_9236 is false, which is the server side. The sound goes through method_45446 with the local flag set to true. That kind of call only makes a sound in a client world, so on the server it does nothing. Only the client can play that call, and the client never reaches this branch, so the click is lost. I'll use method_43128 with a null player instead, centred on the block at pos + 0.5 on each axis, so it goes to nearby players. The test should show that the click is recorded by a server world, and that the old local call records nothing there.

In method_9605, LIT is taken from method_49803 at the placed position, but REDSTONE_POWERED stays at its default of false. The neighbour-update logic probably compares current power with REDSTONE_POWERED to spot a rising edge. So the first unrelated update on a bulb placed powered looks like fresh power and toggles it off. I'll read the signal once and set both properties from it. A test should place the bulb next to a power source, then set a plain block beside it, and check that it is still lit.